Some screen actions fail when they are dispatched. On the character art screen, refresh and the return-to-foreground handling hit the dispatcher's fallback and throw "case N waits in ActionDispatchLambda2.2.kt". Social Memory's Retry fails the same way. These actions should run their handlers on the character art and Social Memory view models instead of crashing. Each action should be handled in exactly one place.

This file handles several ActionDispatchLambda2 cases. Case 15 calls clearSelection on CharacterArtViewModel and case 17 calls closeEditor. Cases 25 and 27 both call refreshOverview on SocialMemoryModule. The main dispatcher does not handle these indices, so they reach its else branch, which throws. The caller references behind them are refresh and onForeground on the art view model, and the Retry in SocialMemoryComposable, which the module names retryJourneySignIn. So refreshOverview is probably not what Retry should trigger. I am moving 15, 17, 25 and 27 into the main dispatcher, where 25 and 27 call retryJourneySignIn. I am also deleting them here so no index ends up with two competing definitions. Cases 16 and 26 carry coroutine launches and polling and analytics ordering, so they stay here for now.

Other parts have to change with this. CharacterArtViewModel needs clearSelection and closeEditor to delegate to refresh and onForeground. The else comment in the main dispatcher must drop 15, 17, 25 and 27 from its list. ReceiverDispatchAdapter's kinds 8 and 11 are moving as well, and kind 11 is to call claimBattlePassReward. A test should dispatch each of 15, 17, 25 and 27 and check that the expected view model method runs without throwing. It should also check that 16, 26 and 28 still fall through to the ".2.kt" message.